The guitar fretboard composable does not build against the current theme and text types. In the fret-marker circles, the "x"/"o" open and muted string labels, the note labels and the fret-number text, it passes colour values straight into drawCircle and TextStyle, and it passes weight values straight in as the font weight. Those values no longer match the types that the drawing and text APIs expect. The fretboard needs to compile again and draw exactly as before: the same colours, the same alpha on note labels, and the same font weights.

Right now FretboardGuitar hands AppColors.warningColor to drawCircle for the single and octave fret markers. It passes x0_2.c and AppColors.surfaceColor as the TextStyle colour, and it passes a0_2.g or a0_2.h as fontWeight. From the surrounding changes, the colour constants now look like raw long values, and the weight objects wrap a real Compose weight reachable through a real field. Font families elsewhere are likewise unwrapped via fontFamily.real. So these call sites no longer type-check against Compose's Color and FontWeight parameters.

My approach is to convert at each call site and leave the constants alone. I route every colour through x0_2.toColor(...), which includes the warning colour, the surface colour and x0_2.c itself. For weights I use a0_2.g.real and a0_2.h.real. Changing AppColors back to Color values is another option, but other files now treat AppColors.text and AppColors.bar as longs, so it would ripple outward. On note labels I keep the alpha behaviour: I convert to a Color first and then call .copy(alpha = alpha2), because copy has to work on the Color, not on the raw value. The name x0_2 is unclear, but toColor on it is the conversion I need. I should check that it is a pure conversion and doesn't tint or alter the value.

Geometry stays as it is: the radius columnWidth4, the centres from ChordDiagramDrawer.fretCenterY, the 32.sp and 12.sp sizes and the monoExtraBold and monoMedium families. A sensible check is a screenshot or unit comparison that pins down three things: the marker circles render in the warning colour, the note-label alpha still follows alpha2, and the weights resolve to the same FontWeight instances as before. Other users of these colour and weight constants in the project probably need the same treatment.